The AI review chooser screen no longer matches its layout. The layout's view IDs have been renamed and partly merged: the misspelled grammar card ID is corrected, the endless-mode intro text, the new-character-lesson banner and its text are renamed, and the daily content area is consolidated. The activity still refers to the old names, so the project will not build. The screen should compile again and behave exactly as before: same visibility rules, same texts for each endless state, same status-bar inset, same animated resize of the daily area, same banner logic.

The activity reaches every view through the generated binding, so each ID in the layout becomes a property name it depends on. Today it uses `statusBar` for the status-bar inset and `gramamrCard` for the grammar card, both in the count observer that hides it when `grammarSize` is 0 and in the click handler that starts review type 2. It writes the endless-mode explanation into `endlessIntro`, animates `dailyContentLayout` with a 300 ms `ChangeBounds` transition when the character layout updates, and uses `newCharLessonLayout` and `newCharLessonText` for the new-character-lesson banner. None of these properties will exist once the layout is updated, so every reference has to move to the new name.

Most of the changes are direct renames. `gramamrCard` becomes `grammarCard`, which fixes the typo. `endlessIntro` becomes `endlessSubtitle`. `newCharLessonLayout` becomes `ncContainer`, and `newCharLessonText` becomes `newCharCourse`. For each one I keep the surrounding logic exactly as it is. The grammar card is still visible when the count is null or non-zero. The endless subtitle still gets `intro_endless_llr` for state 2 and `intro_endless_flashcard` for state 1. The banner still hides once `CLICK_NEW_CHARLESSON_INTRO` has been pressed, and otherwise shows only for a supported app language with `chineseDisplay == 0`.

Two references are not plain renames, and I have to think about them. The status-bar padding now goes to a view with the ID `step`. That name is unclear, but it is probably the top spacer in the reworked layout. I still need to check the XML to confirm that this view sits where the old status-bar spacer did; otherwise the header shifts. The transition root moves from `dailyContentLayout` to `aiReviewDailyLayout`, which the endless-state observer already shows and hides. The separate daily content container seems to have been folded into it. Using the outer daily layout as the scene root should still animate the character section resizing. The transition may now also cover siblings inside that layout, which is acceptable. I prefer that to keeping an extra wrapper in the XML just to preserve an old name.

The banner check needs care. The generated binding can expose `ncContainer` as null, probably because some layout variant omits it. So I keep the explicit null check and simply rename the property inside it; I do not switch to a non-null access. `newCharCourse` is already used through safe calls when its span text and click listener are set, and that stays the same.

Other screens are being updated to renamed IDs in the same pass, for example `levelText`, `speakButton`, `laterBtn` and `cornerBg`. So I should search the whole project, including any other layout qualifiers, for lingering uses of the old IDs in this layout. Leftover references would show up as build errors, but an ID that differs only between layout variants would show up as a nullable property instead. That case needs checking rather than guessing.

A test should pin down the behaviour, not just the names. It should confirm that the grammar card is hidden when `grammarSize` emits 0 and shown for a positive value or null, and that clicking it starts review type 2. It should check that the endless subtitle shows the correct string for states 1 and 2 and that the daily layout and start button are hidden in both. It should confirm that the banner follows the pressed flag, the language check and the display check. A quick visual check on a device with a notch would confirm that the status-bar inset lands on the right view.